The favorites and home screens drive their paging adapter through opaque wrapper methods (`p`, `a`, `r` on `s0_2`), so the code is hard to read and the empty-state logic is unclear. The adapter should use the standard Paging library API, with the same behaviour, so the screens can be maintained.

Right now `getAdapter()` in BaseFragment returns an `s0_2` from `app.paging`. FavoritesFragment calls `p(...)` to register `OnPagingChanged`, and inside it checks `a() == 0` to decide whether to show the "no favorites" message. HomeFragment does the same with `a() > 0`, and the observers push data with `r(lifecycle, result)`. These wrappers seem to mirror `PagingDataAdapter` methods one for one, so the clearest fix is to type the adapter as `androidx.paging.PagingDataAdapter` and call `addLoadStateListener`, `getItemCount` and `submitData` directly. I'm not adding yet another adapter of our own.

The return type of `getAdapter()` changes in BaseFragment, so every caller has to be updated together. That means both fragments and both observers, which also swap the `r0_2` cast for `PagingData`. `ChannelAdapter` probably already extends `PagingDataAdapter`, but I still need to check that. The empty checks have to stay exactly `== 0` and `> 0`. A test should confirm that an empty paging result shows the no-favorites message and that non-empty data shows the content.